The helper that shortens large counts for display has an inconsistent set of names, such as toThousands, format, formatInt, formatLong and formatDouble, and they are used differently across screens. The rank list should move to the consolidated per-type naming so every view count and favour count is shortened through one consistent helper. What users see should not change.

In the rank adapter, sortType 2, 5 and 6 show total_views, and sortType 3 shows total_favors. When the value is strictly greater than 1000, it goes through NumberFormatter.toThousands and gets a "k" suffix. Otherwise the raw number is shown, so exactly 1000 stays "1000". The helper is being reorganised into one shortening function per numeric type. The old toThousands name is going away, so this call site has to follow. I'm switching both calls to the Long variant, because this path mirrors the video rank adapter, which compares the same fields against 1000L. I'm also updating the comment above the branch so it names the right function.

I'm renaming every caller rather than keeping toThousands as an alias. An alias would leave two names for the same behaviour, which is the confusion this work removes. The same rename has to reach the video rank adapter, the binding adapters and the novel detail screen, where an Int field probably calls for the Int variant. If it can be reached easily, a test should check that 1000 renders as "1000" and that a value just above 1000 still gets the shortened "k" form. That would show the threshold and output did not move.